When adding a new barcode to a product, the multiplier field on the barcode type screen has to be confirmable with the soft keyboard's action (Done) key, not only with a hardware Enter press. After confirming, focus should move on to the next button, so users with on-screen keyboards can continue without tapping. This path needs a regression test of its own.

The existing tests in AdatellenorzesTest drive the barcode flow with typeEnter, which probably delivers a real Enter key event. A soft keyboard's action key works differently: onEditorAction fires with IME_ACTION_DONE and no KeyEvent at all. Any editor-action handler on vonalkod_tipus_e2 that looks only at the event's key code, or dereferences the event, would either ignore the confirmation or fail on a null event. I still need to check how that screen's listener treats the action id versus the event. Either way, the hardware-key tests cannot tell whether this path works, so it needs its own test.

The test follows the existing addBarcode scenario. It opens menu 4, uses the real spinner selection, follows into ean_hozzaadasa_termekhez, scans NEW_ITF14 and lands on vonalkod_tipus. It waits for the type spinner to load its three entries, enters the product code and waits until vonalkod_tipus_t4 shows it. Then it sets "12" as the multiplier and calls onEditorAction with IME_ACTION_DONE directly, so no key event is involved. It asserts that vonalkod_tipus_b4 has focus, which is the behaviour users expect after confirming.